When the placeholder checker writes its resolved Spring XML, a bean declared with a `depends-on` attribute does not come out as a plain `<bean id=... class=...>` element. The written file should contain such beans with only their id and class, while still keeping their resolved properties and references.

The existing test feeds two beans to the checker. One is `db`, whose `url` property has `${db.host}`, `${db.name}` and a defaulted `${db.charset:utf8}`. The other is `dao`, which declares `depends-on="db"` and a `ref` property pointing at `db`. Today the test only checks the rewritten property forms, the inlined `<value>` for the url and `<ref bean="db"></ref>` for the reference. It says nothing about how the `dao` element itself is emitted. Probably the writer either copies `depends-on` through or does not emit that bean in the expected shape. The ordering is already carried by the `ref` to `db`, so the extra attribute adds nothing to the written output.

I want the writer to emit every bean's opening tag as id then class. Other attributes such as `depends-on` should be left out, and the child properties should still be written. Only the element header changes, so the property rewriting stays as it is. I still need to check the writer code that builds the bean element. The test should pin the exact opening tag `<bean id="dao" class="java.util.HashMap">`. Matching the full tag up to the closing bracket guards against leftover attributes and reordering. The existing property assertions stay to confirm nothing else regressed.